The RecyclerView view holders in the adapters, EvaluateAdapter's EvaluateViewHolder among them, still cast every `findViewById` result explicitly. These casts are redundant, add noise and trigger lint warnings. Clean them up across all the adapters so the view-binding code reads consistently and the warnings go away.

Today the EvaluateViewHolder constructor looks up eight views: mivTitle, tvName, tvTime, tvGoods, tvFormat, tvContent, rbScore and rvImg. Each lookup has a cast to its field type, such as (MLImageView), (TextView), (RatingBar) or (RecyclerView). This probably dates from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. A cast and the inferred assignment fail the same way on a mismatched view, with a ClassCastException at runtime, so dropping the casts changes no behaviour. This should hold as long as the project compiles against an SDK where `findViewById` is generic. I'd confirm that before relying on it.

I'll just delete the casts rather than move to view binding or a base holder helper. That keeps the change purely cosmetic and easy to review. The same cleanup applies to the other adapters, such as BalanceAdapter, InviteAdapter, MemberAdapter and VehicleAdapter, so they stay uniform. No new test is needed beyond a successful build and the existing screens still binding correctly.